Every screen that looks up views with find, reads arguments with getValue, or unpacks a response tag with getTag has to cast the result, such as (TextView) or (Tag). This clutters the many fragments and activities. Call sites should get the right type directly, with no cast noise.

Right now initViews in AddTaskFragment casts every find result to LinearLayout or TextView, and onResponse casts data.getTag() to Tag. The same pattern repeats across the fragments and activities: the string arguments from getValue, the views from find, the tags in onResponse. The cause is that these helpers return a plain Object or View, so each caller has to narrow the type by hand. I plan to make find, getValue and ResponseData.getTag generic in their return type, so the compiler infers the type from the assignment target. Then I can drop the casts at each call site. The project-wide change means the base async fragment and activity classes and ResponseData probably need the generic signatures. I have not checked those definitions yet. I will leave mView.findViewById alone, because it is the framework call and still needs its cast.

The behavior should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A getValue result that is itself cast to a parameterized type, like the HashMap params in GiftListFragment, keeps its cast, and that is harmless. There is little to test beyond compiling. A smoke test should confirm that the empty-state text is still set and that tag.what still dispatches the response.